Callers and subclasses of AsyncRequestTask use several names for the same operations. They call request, startRequest or query instead of start. They set the listener and a progress flag through setters. They read the client as defaultRequester or httpClient. Some override a String-typed doInBackground. Today none of this compiles. The task should accept these names and behave exactly as start and sessionInfo do now.

Right now the constructor stores the context and intent and takes sessionInfo from RequestClientFactory.get. start hands its varargs straight to execute. The Object[] doInBackground casts the array to String[] and calls fetchInBackground. Code written against the other names has nothing to bind to, so it fails. Renaming the existing members would just break the current callers, so I'll add thin aliases next to them. request, startRequest and query each delegate to start. setListener assigns the listener, and setShowProgress stores a flag. defaultRequester and httpClient point at the same client as sessionInfo.

One edge case: the aliases are copied once in the constructor. If sessionInfo is reassigned later, they won't follow it. Whether anything reads encryptKey or showProgress still needs a look. For the String-typed overload, the Object[] override has to forward through it, so a subclass override actually runs. Overload resolution picks the String... version for a String[] argument, so there is no recursion. That is worth a test, along with one showing that every start alias executes with the same arguments. The other parts (the EncryptUtil encrypt alias and CancelableCallback's onResponse/onResult/onComplete chain) follow the same pattern.